The multi-purpose holder class cannot be used where the app expects a log forest, so it cannot take part in the logging setup alongside the other roles it already plays. It should be accepted there too, without changing how its existing interface methods behave.

Today MultiHolder has no superclass. It only implements a long list of interfaces, and each method works on `delegate` according to `kind`. That is why it cannot be handed to anything typed as `LogForest`. Since the class extends nothing, I can make it extend `LogForest` directly. This fits how the class is already built: one object covering many roles. A separate adapter that wraps it would be an extra type for just one more role.

Before doing this I still need to check a few things in `LogForest`. It must have an accessible no-argument constructor, because MultiHolder's constructor implicitly calls it. Any abstract members in `LogForest` would need implementing here. I also have to make sure none of its method names or signatures clash with the short interface method names MultiHolder already implements, since a clash could quietly change dispatch.

A test should confirm two things: an instance is accepted as a `LogForest`, and calls through the existing interfaces still reach the delegate for their `kind` exactly as before.